The delete-account confirmation on the login-safety screen looks just like any harmless prompt. Its "Delete" button is styled the same as an ordinary OK, so nothing warns the user that the action is destructive and can't be undone. Confirmations for dangerous actions like this one should make their positive button stand out in red. This should also survive the dialog being recreated, for example on rotation.

AlertDialogFragment builds its dialog from a Params object. Params carries the texts, the host flags, customViewId and iconId. It is Parcelable: writeToParcel writes each field in order, and ParamsCreator reads them back positionally into the constructor. There is no way to ask for a warning-styled button. The settings screen already wants to pass dangerous = true when it asks to confirm account deletion, so Params needs a boolean field for that. It should default to false so that existing callers are unaffected.

When the flag is set, I'll colour the positive button red. The button doesn't exist until the dialog is shown, so I'll do it in setOnShowListener after create(), using getButton(BUTTON_POSITIVE). I'll null-safe that call in case the button is absent. A themed style would be cleaner in principle, but it is heavier than a single per-call option. The new field has to go last in both writeToParcel and createFromParcel, encoded as an int the same way showsDialog is. If the order slips, every later field is corrupted after restore. A test should round-trip Params through a Parcel with dangerous set to true and check that it, and iconId, come back intact. It should also check that the default stays false.